The database manager calls DAO accessors on the Room database class by names that no longer match the accessors it declares (downloadFavoriteDao, parseHistoryDao, webSearchHistoryDao). The build fails on those calls. The download favorite, parse history and web search history DAOs should be reachable again so screens like the video parser can load history.

MuDatabaseManager hands out three DAOs, and each getter forwards to an accessor on the MuDownloadDataBase instance. The accessor names used today are downloadFavoriteDao, parseHistoryDao and webSearchHistoryDao, and they no longer line up with what the database class exposes. The getters themselves, getDownloadDao, getParseHistoryDao and getWebSearchHistoryDao, are what callers use, for example VideoParserActivity loading web search history. So I keep those signatures as they are and only point each one at getDownloadFavoriteDao, getDownloadParseHistoryDao and getWebSearchHistoryDao on the database.

I could instead rename the accessors on the database class back to the old names. That would spread the churn into the Room class, which is the wrong direction. The manager is the thin wrapper, so the fix belongs here. Once it's done, I still need to check for other direct database.xxxDao() calls elsewhere. A compile plus a quick check that each getter returns a non-null DAO of the right type is enough to pin this down.